The action list in this fragment loses or mangles pages around its ads. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. When an ad arrives late, a pull-up in between can turn a first-page refresh into an append, or push the wrong rows. In the mode where the ad sits above the list, the page rows sometimes never appear, for example when an ad loads, fails or comes back empty. Pages should always show their own rows exactly once, whatever the ad does, and ad views should be cleaned up properly.

Right now onPullUpToRefresh bumps loadPage before calling getMoreAction, and nothing undoes that when the request fails. The failure callback only toggles tv_no_network and shows a toast. I'll roll the counter back there, but only when page > 0 and page still equals loadPage. That way a failed refresh of page 0 never goes negative, and a stale failure can't undo a newer pull-up. I'm also correcting the comment above the increment so it no longer says the page is not rolled back.

The bigger problem is in the ad callbacks. Both the NativeExpressAD listener and the CSJ listeners built in initListeners read singleList and loadPage when they fire, not when the ad was requested. singleList is a shared field that the next request clears and refills, and loadPage may already have moved on after another pull-up. So a slow ad can put the wrong rows into the adapter, or turn a refreshData into an addData. I'll take a copy of singleList and the current loadPage at request time and let every callback use that copy and that page number. For CSJ the listeners are rebuilt on every request anyway, so passing the copy and the page into initListeners fits the way that code already works. I prefer a copy to clearing singleList less often, because other code still fills singleList, and a copy isolates each request without changing that flow.

In container mode (isNetData == 1) the adapter is often never updated. The GDT onADLoaded renders the ad into trendsAdContainer but leaves the list alone. The GDT no-ad path and the CSJ onError only clear the container. An empty CSJ result returns without doing anything. In every one of these cases the page's rows are simply lost. Each of these paths should push the page copy through refreshData or addData depending on the captured page, and then set the adapter type. The CSJ container branch on success already does this, so I'm lining the others up with it. There's a related issue: the error paths can set trendsAdContainer to GONE, and later successes add a view without making it visible again. Both the GDT and the CSJ success paths should set it to VISIBLE before adding the view.

Destroying views needs care. onADLoaded destroys the previous expressADView unconditionally. But in in-list mode that view has also gone into mAdViewList and is still shown as an adapter row, so destroying it breaks a visible row. I'll destroy it only when mAdViewList doesn't contain it. For the same reason the teardown that loops over mAdViewList should also destroy expressADView when it isn't in that list. Otherwise a container-mode view probably leaks.

In the success handler the else branch always hides advert_include. That can hide an ad that should stay on the first page. I'll keep hiding it in general, but not when it's page 0, mArgument is "0", mData has fewer than two items, recommendList is not empty and the response carries a non-empty getOrderAd(). I'm inferring that this is the case where another path puts the order ad into that container. Whoever does that work should confirm it.

Tests should check the following. A failed pull-up leaves loadPage where it was before the pull-up, and a failure for an older page doesn't change it. A pull-up while a page-0 ad is pending still refreshes with page-0 rows and doesn't append. In container mode the rows appear on ad load, on no-ad, on error and on an empty CSJ result. The ad goes to index 1 after a single item and to index 2 after two or more. An in-list ad view that is still showing isn't destroyed when the next ad arrives.